Store tags in list items sometimes show the wrong colour. After scrolling, or when the same background resource appears elsewhere, a tag takes the colour set for another item. Each item's store tag should show only its own store colour, and setting it must not affect other views.

In ListItemTopicProvider, when the item has an origin store colour, the code casts tv_item_store's background to GradientDrawable and calls setColor on it. Drawables inflated from the same resource probably share a constant state. If so, changing the colour in place changes every view that uses that background, and a tag can show whatever colour the last bound item set. The fix is to call mutate() before the cast, so the drawable gets its own state and setColor touches only this view. That is lighter than building a fresh GradientDrawable on every bind, and it keeps the shape and corners from the XML. The existing conditions stay as they are: the cast still requires a GradientDrawable background, and Color.parseColor still throws on a malformed string.

FeedbackItemViewHolder does the same thing on its own tv_item_store, so it needs the same mutate() call. A test should bind two items with different colours to views that share the background resource and check that each keeps its own colour.